The catch-star record list misbehaves when it becomes visible again. Each time the fragment is shown it reloads as a refresh but keeps whatever page it had reached, so the list can start from the wrong page, and a list that reached its end stays unable to load more. When a request fails, the pull-to-refresh or load-more spinner never stops and the user gets no message. Results may also arrive after the fragment is gone. Returning to the tab should restart the list from page 1, failures should end the spinner and show the error text, and late results should not touch a fragment that is no longer there.

Right now setUserVisibleHint calls loadData(refreshType) whenever the fragment becomes visible, but currentPage is never reset, so a "refresh" asks for whatever page the user last scrolled to. If load-more was turned off after the last page, it stays off. I reset currentPage to 1 and turn loading-more back on for record_rv before loading. I reach the view through view?, because this hint can arrive before onCreateView, and the null-safe call simply skips that step then. The callback's onError is empty, so XRecyclerView never gets refreshComplete or loadMoreComplete and its spinner keeps turning. I branch on the callback's type against owner.refreshType and owner.loadMoreType to end the right state. Then I show msg in a short Toast, guarded by owner.context so a detached fragment doesn't crash.

isAlive returns true no matter what, so results can be delivered to a fragment that has been torn down. Making it owner.isAdded && owner.view != null is the check I want. I expect, though this still needs a look, that whatever calls isAlive skips both onSuccess and onError when it is false, which also makes the rootView lookups in onError safe. Tests should pin three things: showing the tab again requests page 1, an error on either load type ends the matching spinner, and a destroyed fragment receives no callbacks.